In the label-binding screen, the encrypted request payload sits in a variable named `s2`, which tells a reader nothing. Give it a name that says it is the `sid` form value sent to the server. The same pattern should be tidied the same way in the other screens that build this parameter, so the code is easier to read and keep consistent.

Right now the bind request builds a JSON object with oprtype "1", encrypts it with `DES3().encrypt`, and stores the result in `s2`. It then replaces each '+' with "%2B" so form decoding does not turn it into a space, and puts the value into `AjaxParams` under the key "sid". The name `s2` hides what the value is for. Naming it `sid` makes it match the parameter key, so a reader can follow it from encryption to the post without checking the `params.put` call. I am keeping the existing comment and the behaviour as they are.

This is a rename and nothing more. The encryption, the '+' replacement and the request stay byte-for-byte the same. The employee, contact and bound-area screens build the same `s2`, so I rename it there too for consistency. There is no new behaviour to test. A check that the posted "sid" value is unchanged for a fixed input would confirm nothing regressed.